The share-poster style binding class does not compile. It imports ViewBinding from a package that does not exist, and it assigns the plain View lookups from CommonHelpers.findViewInChildren directly to typed fields such as ConstraintLayout, ImageFilterView and TextView. The binding should build against the standard AndroidX view-binding interface and keep the views it already binds. Other screens depend on this class, so it has to compile.

Right now LibFrameworkSharePosterActivityStyleBinding imports ViewBinding from a bare `binding` package instead of `androidx.viewbinding`, so the `implements ViewBinding` clause probably resolves to nothing. In bind, each lookup goes through CommonHelpers.findViewInChildren(id, rootView), and the result is stored straight into typed locals such as libSharePosterActivityStyleContent, libSharePosterActivityStyleCover and libSharePosterActivityStyleDescripe. I read these as failing to compile, which suggests the helper returns a plain View rather than a generic type. I will use the AndroidX import and add an explicit cast to each assignment. The other option would be to make the helper generic. But sibling bindings, such as TotoroActivityPosterNavigatorBinding and LibLoginFragmentLoginModelPhoneBinding, get the same casts, so casting at the call site keeps them all consistent.

The null checks stay as they are. A cast of null still gives null, so a missing id still breaks out of the missingId block. If a view with the right id has the wrong type, there is now a ClassCastException at bind time, which is an acceptable failure. A test should inflate the layout, confirm that bind returns non-null typed fields, and confirm that removing a view still triggers the missing-id path. The rest of this file's lookups need the same treatment and should be checked.